The API client's request flow should accept AttestationSessionManager as its session dependency. Today the manager has a `send(SessionRequest)` that signs requests, but nothing ties it to the client's session contract. The client cannot take it without wrapping or casting, so attestation signing cannot plug straight into that flow.

AttestationSessionManager already has `send(request: SessionRequest): SigningResult`. Its doc says it is the same signing under the name the API client's flow gives it, and it just delegates to `execute`. The class implements no interface, though, so that method only matches the client's expectation by name. Callers written against `SessionClient` cannot receive the manager directly. I am declaring the class as a `SessionClient` and marking `send` as `override`. That makes the compiler check that the signature matches the contract, instead of relying on the method name lining up. A separate adapter class would only repeat the same one-line forwarding, so I am not adding one.

I still need to check that `SessionClient` declares `send` as suspend, with the same parameter and return types. I also need to check whether it has other abstract members that the manager must now implement. A test should pass the manager wherever a `SessionClient` is expected. It should then confirm that `send` returns the same `SigningResult` as `execute` for the same request.